When a user confirms the dialog that turns periodic sync on while setting an autosync schedule, the choice is not saved. The schedule list appears, but periodic sync stays off in the EAS settings and the schedule does not take effect as expected. Confirming the dialog should store both the schedule and the periodic-sync flag before the list is shown.

Both positive-button handlers write through acd. One of them adds or updates the schedule row and then sets flags such as PERIODIC_SYNC to "1" in the DB_EAS_SETTINGS table for the account. The other writes the flag first and the schedule row after. Both then call showlist. acd is already closed by the time updatesyncschedule returns, so these writes run against a closed database and probably never persist. I could move the close out of updatesyncschedule, but other callers may depend on it releasing the database, and that still needs a look. The more contained fix is to call acd.open() at the start of each click handler and acd.close() after its writes, before showlist. That way the data is stored and the handle is released before the alarm is rescheduled.

Both dialogs need the same treatment, since the order of their writes differs but the closed handle affects them equally. In the second handler the close belongs after the flag writes. I still need to check whether the later schedule-row branch in that handler opens acd itself. The test should set up a periodic 9-to-5 hourly schedule, press the set button, and confirm the dialog. It should then assert that PERIODIC_SYNC reads "1" and that the next activity is ScheduledList.